The DAO's static callbacks, which report inserted and deleted table names and bind statement parameters for events, ids and the limit query, return a local placeholder unit type. Other code handles these callbacks, and other files in the project are moving to Kotlin's standard unit value, so these return types and return values no longer line up. I want these callbacks to return the standard Kotlin Unit, so that they interoperate with Kotlin function types and match the rest of the codebase. Behaviour must not change. The table name emitted and the parameter bindings stay exactly as they are.

Today `reportInsertedTable`, `reportDeletedTable`, `bindEvent`, `bindId` and `ByLimitQuery.bindLimit` each do their side effect and then return `UnitResult.INSTANCE`. The side effects are emitting "KonturMetrikaEventEntity", binding the six event columns at indices 0 to 5, binding the id at 0, and binding the limit as a long at 0. The sibling classes, such as the permission dialog, the notifications opt-in footer and the text field selection listener, are switching from `UnitResult` or `UnitValue` to `kotlin.Unit`. These callbacks are probably passed where a Kotlin `Function1` or similar is expected. Keeping a private unit type means the values don't match what callers and lambdas elsewhere produce.

The fix is to import `kotlin.Unit` and change both the declared return type and the returned `INSTANCE` in all five methods. I could keep `UnitResult` and add a conversion at call sites, but that only spreads the mismatch. Aliasing `UnitResult` to `Unit` would leave two names for the same concept. A straight swap is the smallest consistent option. I leave the method bodies alone. The comment says the emitted table name must equal the name `ByLimitQuery` registers its listeners under, so that string stays exactly as it is. The binding indices also keep following the INSERT column list.

Anything that reads these return values as `UnitResult` still needs checking. If `UnitResult` has no users left after this sweep, it may be removable, but that depends on the files I haven't touched yet. A test should check that each callback returns `Unit.INSTANCE`. It should also check that the insert and delete reporters still emit "KonturMetrikaEventEntity", and that the binders still call the binder with the same indices and values as before.